When no rewarded ad loads on the Support screen, the "watch ad" button stays disabled forever after the loading overlay clears, so the user can never earn Swans from it. The button should become usable even without an ad. Pressing it should still award 10 Swans, with a message explaining that the ad failed to load.

In SupportFragment, the ad load callback's onAdFailedToLoad sets mRewardedAd to null and clears the loading state through viewModel.setLoading(""). It never touches watchAdButton, so the button stays disabled as it started. The test currently asserts exactly that stuck state. The toast "Something went wrong loading the add. You have been awarded 10 Swans anyways!" suggests showAd already pays out when mRewardedAd is null, though I should confirm that in showAd. So the fix is small: enable watchAdButton in onAdFailedToLoad. That is better than retrying the load or hiding the button, because the payout path for no ad already exists.

The test should assert that the overlay is GONE and the button is enabled. Clicking it should show that toast and leave my_currency at 10. The failed billing click should then leave the balance at 10. With test fill on, a watched ad should bring the total to 20.